Request tags are hard-coded integers scattered across activities, such as 59 for the QR code request. The same number has to be kept in sync between the post and the cancel in onDestroy, and across screens. I want named, shared tags so that mismatches and collisions are easier to avoid.

Right now CustomerServiceActivity posts GET_QRCODE_URL with the literal 59. A comment notes that onDestroy must pass the same 59 to NetworkUtil.cancell when isRequesting is set. AboutAppActivity uses 59 for the same QR code request, and other screens pick their own numbers: 18, 33, 34, 41, 61 and 63. Nothing ties these values together except comments. A typo in one place would leave a request uncancelled, and a later response could reach a finished screen. Reusing a number for a different endpoint would also be hard to spot.

I'm centralising the numbers as named constants in a RequestTag class in the request package, one per endpoint, such as GET_QRCODE_URL_TAG. Both the post and the cancel call then refer to one name. The values should probably stay the same as the current literals so that cancel behaviour is unchanged, but the RequestTag definitions still need a check. I'm not adding per-activity constants, because the QR tag is shared between two screens. Every caller across the activities has to switch to the constants. A test should confirm that posting and then destroying the activity cancels under the same tag, and that the tags for different endpoints are distinct.